On the apply-for-leave screen, the app crashes if the server answers with an empty body or an error status. This can happen when submitting a leave request or when loading leave types. These responses should be handled like a failed request, so the user sees the normal failure behaviour instead of a crash.

Both Retrofit callbacks in ApplyForLeaveFragment dismiss the progress dialog and then call response.body().isStatus() directly. One is the leave submission callback. The other is the onResponse that receives LeaveTypeMain. Retrofit returns a null body for non-2xx responses and for empty payloads, so those cases throw a NullPointerException on the main thread. The existing onFailure path already knows how to report a failed call, so I'd rather route into it than build a second error display. I pass a Throwable carrying "HTTP " plus response.code() so the reason is kept, then return.

The null check has to sit after the dialog is dismissed, so the spinner doesn't linger. It also has to come before the status check, so the logout handling for code 101 only ever sees real bodies. Whatever onFailure does with the dialog probably needs a look, since it may try to dismiss it again. A test should feed each callback a 500 response with no body. It should assert there is no crash, that the failure handling runs, and that a successful body still takes the existing status branches.